The `ApiService` interface and the code around it refer to RxJava, Retrofit and Gson through short, unclear names such as `e_2`, `@f(a = ...)` and `@t(a = ...)`. These are hard to read and maintain. The interface should use the libraries' real public types and annotations, and the version-check request must behave exactly as it does now.

Today `ApiService.invokeService` is declared with an annotation `@f` carrying the endpoint path `/abMiniprogram/dataset/AppSerController/invokeservice.do`. Its parameter is marked `@t` with the name `POSTPARAM_JSON`, and it returns an `e_2` of `HttpResponseEntity<VersionEntity>`. From how `RequestManager` chains `.b`, `.a` and subscribes, `e_2` is plainly the RxJava observable. `@f` and `@t` line up with Retrofit's GET and Query annotations. I'm rewriting the interface to import and use `Observable`, `@GET` and `@Query` by name, keeping the path and query key unchanged. Callers then keep compiling against the same shape.

This only works if the rest of the code moves to the same real types together. `RequestManager` needs `Disposable`, `Consumer`, `Function` and `JsonObject`, and `DownloadManager` needs the OkHttp builder and Retrofit types. `HttpResponseEntity` also has to exist with its getters. Anything else that still uses the short names needs a look. A test should pin down that the request is still a GET to the same path, with the serialized JSON passed under `POSTPARAM_JSON`.